When a capital transfer finishes, the "Success" and "Sorry" alerts show the server's message wrapped in literal double quotes, e.g. "Transfer done" with the quotes visible. Users should see the plain message text, the same way the "777" case already shows it.

In the response handler, the "000" branch and the error branch both read the "Message" element with toString(). On a Gson string primitive, that returns the JSON text, so the quotes end up inside the dialog. The "777" branch gets around this by calling toString() and then replace("\"","") on the result. Its comment says the other two branches show the quoted text as it is, which describes the bug.

I'll switch the "000" and error branches to getAsString(), which returns the bare string. I'm not copying the replace approach, because it would also strip any quotes that really belong in the message. For now the "777" branch keeps its existing code. I'll only cut its comment down so it no longer claims the other branches show quotes. getAsString() throws if "Message" is JSON null, whereas toString() would have shown "null", so that failure path probably needs a look. A test should check that both the Success and Sorry dialogs show the message text without surrounding quotes.